Several identifiers across the Android code base are misspelled: the invite listener callback `onSendInviteSucess`, the location-select view method `shouldShowResulsHeader`, and a local `schedulMenu` variable. Rename them to their correct spellings so the code reads properly and is easier to search. Behavior must not change.

In `InviteViewInteractor`, the `Listener` interface declares `onSendInviteSucess`. `sendMagicLinkEmail` calls it when the magic-link response is successful, passing email, guideId, spaceUid and isResendRequest. The bad-request and unknown-failure branches stay as they are. I'm renaming the callback to `onSendInviteSuccess` in both the interface and the call site. Because this is an interface method, every implementer has to rename its override in the same change or the build breaks. `InviteOnlyContainerView` is one, and I still need to search the project for any other implementations and test fakes.

I'm doing the other typo fixes in the same pass. `shouldShowResulsHeader` becomes `shouldShowResultsHeader` in `AdHocLocationSelectPresenter.View`, in the presenter's call, and in the `AdHocLocationSelectView` override. The local `schedulMenu` becomes `scheduleMenu` in `ScheduleContainerFragmentPresenter`. These are pure renames, so there is no new logic to test. A successful compile plus the existing tests, updated where mocks verify the old names, is enough to confirm nothing is left behind.